The profile screen has three problems. When the fragment's view is torn down and rebuilt, most LiveData observers stay tied to the fragment rather than the view, so they can stack up or touch a destroyed view binding. Toggling follow crashes or shows unformatted numbers once the follower count is displayed with grouping, such as "1,234". An error response from the view model deliberately crashes the app instead of reaching the user. The profile should survive view recreation, update formatted follower counts correctly, and report error responses the same way other failures are reported.

In the observer setup, only `isFollow` and `blockReviewer` are registered with `viewLifecycleOwner`. Everything else, including `profileData`, `dnaCategory`, `reviewData`, `showToast`, `back` and `logout`, uses `this`, the fragment itself, and a comment says the split is intentional. Because this block already calls `viewLifecycleOwner`, it runs once per view creation. So each time the view is recreated, for example after returning from the back stack, the fragment-bound observers register again on top of the old ones. They stay alive after the view is gone, and their callbacks write into `viewBinding`, which may no longer match a live view. Moving every observer to `viewLifecycleOwner` makes each registration end with the view that owns it. Replacing the comment about the split is part of that.

The follower toggle in `onFollowerCountChanged` reads the current count back from `txtFollowerCount` with a plain `toString().toInt()`. That works only while the text is a bare integer. If the initial load writes a grouped value, and it probably does through `TextUtil.toNumFormat` or something like it (I still need to check `onMyPageLoaded`), then "1,234" throws a NumberFormatException on the main thread. Removing every non-digit character before parsing handles grouping separators. Writing the new value back with `TextUtil.toNumFormat` keeps the format consistent, so the next toggle reads the same kind of string. I prefer this to parsing with a locale-aware NumberFormat, because it does not depend on which separator the formatter uses.

`onErrorResReceived` currently throws an IllegalStateException built from `errorRes`, which ends the process. The class already handles failures through `throwable(...)`, probably the same path `onThrowableReceived` relies on. Wrapping the ErrorRes in an exception and passing it there puts server errors through the existing user-facing handling without adding a new one. I should confirm that `throwable` accepts any Throwable and shows something reasonable when given only the `errorRes.toString()` message.

Some edge cases matter. Filtering to digits also drops a leading minus sign. That is acceptable only because a follower count should never be negative, and I am not changing the unfollow arithmetic here. The `viewModel.isInit` guard stays in place, so the first emission still does not adjust the count. With the view-bound observers, one-shot events such as `back`, `report` and `logout` are delivered only while a view exists. That is the correct time to act on them anyway.

Tests should cover the following. Recreating the fragment's view leaves exactly one active observer per LiveData. Toggling follow when the label reads "1,234" gives "1,235", and untoggling gives "1,233", with no exception. An emitted ErrorRes reaches the throwable handling path and does not crash the app.